When I pick a channel or group in the poll composer's "Posted in" section, the picked target is not applied. The name and hashtag never show, and the poll may not post there. The composer should take the channel or group the search screen hands back.

Today applyChannel reads the picker result's "channel_id" extra and applyGroup reads "group_id". But the search screen's channel row, the feedsV2 ChannelClickListener in "select" mode, hands back the id under "_id", with "activity" set to "channel". So the lookup gets a null id. ChannelStore.getChannelById or GroupStore.getGroup then probably returns nothing, and the following getName call would fail. The fix is to read "_id" in both methods. NewEventActivity has the same applyGroup and applyChannel code and needs the same fix.

I could instead make the picker send both keys, but the picker is shared. Its "_id" is what it hands back in other places, so the readers should follow it. I assume groups come back under "_id" too, and that needs a check.

A test should store a channel the way the channel list does. It should open the poll composer from the poll list, click the profile section, and confirm it starts GlobalSearchFragmentActivity. Then it should feed back a result carrying "_id" and check that the name view shows the channel's name.